On the profile screen, the detail rows for relationship status, political views, world view, personal priority, what's important in others, smoking, alcohol, what the user is looking for and what they like are hidden when the answer is 0. They never reappear when the profile later has a non-zero answer, for example after a refresh or after the user edits their profile. Each row should show whenever its answer is non-zero and hide only when it is 0, so the screen always matches the current profile data.

The method that binds the profile to the views handles the weight row both ways. The code just above these rows sets `weightLayout` to `View.VISIBLE` in a branch. For the nine rows that follow, it only ever calls `setVisibility(View.GONE)` when the getter returns 0. The comment above them admits that nothing here shows them, so their shown state comes from the inflated layout. That holds only on the first bind. Once a row is gone it stays gone, because this method can be called again on the same views, probably from the swipe-refresh path the class implements or after an edit. A later non-zero value then has nothing to make the row visible again.

The fix is to give each check an else branch that sets the row to `View.VISIBLE`, matching how the weight row works. I would rather keep it this explicit than fold all nine into a helper. The pattern is already repeated this way in the file, and each row keeps its own getter. I also update the comment so it no longer says the shown state is left to the layout.

The zero test stays exactly as it is, so a 0 answer still hides the row. The avatar and cover loading below has a similar keep-what's-there behaviour for empty URLs, which I leave alone here. A test should bind a profile with a 0 answer and then a non-zero one for the same row, and check that the row ends up visible. It should also bind in the reverse order and check the row ends up gone.